The attachment and vault preview composables read the current user and vault key through `LocalSettings.current`. `LocalSettings` is now another name for the app view model's composition-local holder, not a composition local itself. These previews need to keep getting that state from the provided view model so the file builds and previews still load.

Right now `rememberAttachmentPreview` reads `LocalSettings.current.session.currentUser()` when it falls back to loading remotely, so it can build `previewUrl`. `loadVaultPreview` reads `LocalSettings.current.vaultKey()`. `LocalSettings` is now a Java class extending `LocalAppViewModel`. It exposes the `ProvidableCompositionLocal<AppViewModel>` as the inherited static `local`, and also as `settings`. There is no `current` on the class, so both call sites have to go through the composition local. I'll use `LocalSettings.local.current`. The `settings` field is documented for the settings screens, and `local` is the inherited name, so it probably matches how other code reads the view model. Both fields refer to the same object, so behaviour doesn't change.

The rest of the logic stays as it is. A null user still gives a null url and takes the existing null branch. The vault bytes are still keyed on `source.path`. Other callers of `LocalSettings.current` elsewhere probably need the same fix and still need a look. A test should provide an `AppViewModel` through the local and check two things: the preview resolves its user and vault key from it, and having no current user produces no remote URL.